Task detail, task creation and problem screens identify requests, results and network calls with bare numbers such as 10000047, 10000049, 10000055 and 100009. These appear in `startActivityForResult` calls, `resultCode` extras, `getSelectUsers` arguments, handler cases and the thread callback switch. The same number has to match in several activities, and nothing ties them together. A typo or a change in one place silently breaks routing. I want every one of these codes to come from one named, shared definition used by all screens. Runtime behaviour must stay exactly the same.

TaskDetailsActivity identifies everything by integer literals. `getSelectUsers` switches on 10000047 for executors and 10000049 for observers. The two click listeners pass those same numbers as the request code and as the "resultCode" extra to ExecutorChoiceAcitivity. `onActivityResult` switches on `resultCode` to handle 10000047, 10000049, 10000055, 10000056 and 10000095. The thread callback copies `callid` into `msg.what` for about fourteen calls, and `mHandler` switches on those same numbers. Nearly every one of these values must agree with another file. Photo capture and image picking are started through TaskTabActivity with 10000055 and 10000057, and the picker returns 10000056. TaskNewCreateActivity, ProblemBasicActivity and ProblemCreateActivity repeat many of the same literals.

The need is to tie these values together. Today comments beside some of the cases, many of them in Chinese, are the only hint of what a number means. If one side is mistyped, the case just never matches and nothing reports an error. I want one set of named int fields in the shared `com.gardevik.cp.bean.Constants` class, and every site should refer to those names. For TaskDetailsActivity this covers `EXECUTORS_RESULTCODE`, `PARTER_RESULTCODE`, `TAKE_PICTURE`, `NEW_TASK_ADD_IMAGE_REQUESTCODE` and `NEW_TASK_ADD_IMAGE_RESULTCODE`. It also covers `TASK_ADD_SD_FILE`, `CREAT_TASK_SHOW_PHOTO_REQUESTCODE`, the call ids from `GETMEMBER` through `GETTASKACTIONS`, and `SENDTASKCOMMENT`.

I considered an enum, but `Message.what`, request codes and result codes are plain ints. Every use would then need a conversion, and `callid` arrives as an int anyway. Private constants in each activity would only spread the same duplication over more places. A single class of static final ints fits the existing `switch` statements without changing how they work. There is one hard constraint: each field must be a compile-time constant, meaning `static final int` with a literal initializer. Otherwise it cannot be used as a `case` label. I still need to check how each field is declared in Constants.

The values must stay identical, because this is purely a naming change. I will check each name against the literal it replaces. The pair that is easiest to get wrong is `NEW_TASK_ADD_IMAGE_REQUESTCODE`, which is 10000057 and is the request, and `NEW_TASK_ADD_IMAGE_RESULTCODE`, which is 10000056 and is what comes back. `GETMEMBER` is 100009, shorter than the others, and should not be "corrected". `TAKE_PICTURE` serves as both the request code and the result case. The compiler rejects duplicate case labels within one switch, which gives partial protection if two names end up with the same value. Some comments still quote 10000047 as a literal; they stay true as long as the value stays the same.

The same substitution is needed in TaskNewCreateActivity, ProblemBasicActivity and ProblemCreateActivity, each of which needs the Constants import. Other places probably use these numbers too and still need a look. These include ExecutorChoiceAcitivity, which reads the "resultCode" extra, and TaskTabActivity, which forwards results back into this activity. The image picker activities and the network layer that assigns `callid` also need checking. If any of those keep a literal while its counterpart changes, they drift apart again.

A test should fix each constant to its current numeric value, so that a later edit to Constants fails loudly. A useful second check confirms that request codes, result codes and call ids handled in the same switch are all distinct. A behavioural check would drive `onActivityResult` with the executor and observer codes and verify that the add and delete calls still target the right list. It would also feed the callback a `GETTASKDETAILS` id and verify that the handler's task-details branch still runs.